The list fragments on the dynamics (DongTai) screens still use an older mix of base-fragment helper and callback names. View lookups go through findViewById, findView or getChildView depending on the file, and the network and event hooks have names that differ from the base fragment's single set. Please move this fragment and its siblings onto that one set of names so they build against the base class and their overrides are actually called. Loading, paging, the empty-state view and stopping the refresh indicators must all behave exactly as they do now.

Today ListDongTaiFragment binds refresh_layout and rv_dongtai through findViewById, sizes tv_noData through findView, and toggles tv_noData through findViewById again. It sends first-page and next-page requests with request(4097/4098, url, "page", …, "size", "20", "type", type). It handles replies in onResult, failures in onError, where it stops both refresh and load-more, and events in onEvent. One sibling fragment, ListTieZiFragment, mixes in getChildView as well. That means three lookup helpers for one job, and callback names that no longer match the base fragment's single set.

The cause is naming drift, not a logic fault, so I keep the bodies untouched and rename at the call sites. Every view lookup becomes getView(id), requests go through postURL, and the overrides become onSuccess, onNetError and updateUi, each still calling super. Leaving the old names in place as forwarding aliases would only keep the mixture alive. The renamed overrides matter most. Every callback here carries @Override, so a stale name is a compile error and not a handler that silently never runs. That is the behaviour I want to keep. The request codes 4097 and 4098, the parameter lists, the page size "20", the pageIndex handling and the empty-list branch that hides the list and shows tv_noData all stay as they are.

The same rename has to go through DongTaiFaxianFragment, DongTaiConcernFragment and ListTieZiFragment. In ListTieZiFragment the data-loading hook initData also becomes lazyLoad. I still need to check whether the base fragment calls lazyLoad only on first visibility, because the first load would then happen later than before. getView(int) sits alongside Fragment's own no-argument getView(), so the overload has to resolve cleanly. Where the result is assigned without a cast, as in ListTieZiFragment, it probably relies on a generic return type. Any other subclass that still uses the old names needs the same treatment.

A test should check three things. First, a successful 4097 reply with items shows the list, hides tv_noData and advances the page, while an empty reply does the reverse. Second, a 4098 reply goes to the next-page branch. Third, a network failure stops both refresh indicators, and posted events still reach updateUi.